On an author's or tag's news screen, and on search results, pull-to-refresh does not start over, and the no-internet screen has no working reload. Refreshing should empty the list and fetch the first page again. Reload, once the device is back online, should show the content and request the page again. Without this, a stale or failed screen can only be fixed by leaving it.

AuthorNewsFragment keeps its paging counter in pageNumber, which starts at 1 and only grows, and fetches through loadNews. Both are private, so a shared refresh listener cannot reset the counter or start a new fetch. The sport, edu and guide screens already reset their page and reload from RefreshListener. I can extend that listener with cases for this fragment and SearchResultFragment instead of writing a separate refresh handler in each fragment. For that, pageNumber, loadNews, and the search fragment's page, newsList and loadSearchResults need to be visible outside their classes. I also want a reload listener for the no-internet view. It does nothing while offline. Once online, it makes the content visible through MainActivity and calls loadNews.

apiManager is lateinit. A call from a listener must never reach it unset, so I create it in onViewCreated in both fragments. Some of these calls may land after the view is gone. loadNews already uses a safe call on the progress bar, and the search callback drops its result when the activity is null. A test should check three things. A refresh clears the list, notifies the adapter, sets the page back to 1 and asks for page 1. Reload does nothing while offline. Reload shows the content and loads once the device is online.